The unit controller's duty/visitor field is called `mode2`, even though there is no first mode field beside it, and it is set through `setMode`. The name suggests a second, related field that does not exist. It confuses readers of the code that tests it: roster filtering, the strength, agility and intellect averages, owner lookup on grid cells, and event handling. Please give the field a plain name that matches its setter and its role. Behaviour and the save format must not change.

`UnitController` keeps a public int `mode2`, documented as 0 when on duty as staff and 3 for a visitor. The constructor sets it to 3, `setMode` assigns it, and `save` and `load` write and read it as one byte right after the villager index. Other classes read it directly. In `ListForm` it filters on-duty units. In `GridCell.findOwnerUnit` it accepts 0 or 5. In `GameState` the event case skips anything not in 3, and the average and first-active helpers look for 0. The "2" suffix is the only odd thing about it. No other field in the class is named `mode`, so the name `mode` is free and lines up with `setMode`.

I'll rename it to `mode`. I'll keep it a public field rather than adding a getter, because every caller reads it directly and wrapping it would grow the change for no gain. One edge case: `setMode(int mode)` has a parameter with the same name, so its body must become `this.mode = mode`. Otherwise it would assign the parameter to itself and silently stop working. The byte order in `save` and `load` stays exactly as it is, so existing saves still load.

Every reference has to move together: the field, the constructor, the `kind == 2` guard, `setMode`, `save`, `load`, and the reads in `ListForm`, `GridCell` and `GameState`. The comments and javadoc that mention "mode2" should change too, so they don't point at a name that no longer exists. A test should call `setMode` and check that the field actually changes. It should also round-trip a controller through `save` and `load` and check that the mode survives.